The fragment setup and teardown in TempFillFormActivity uses cryptic FragmentManager calls (m(), q(), h(), p(), i()) whose meaning is unclear. They need to be readable standard fragment-transaction calls, consistent with the other activities. Unreadable lifecycle code is hard to check and easy to break.

Right now onCreate builds a TempFillFormFragment from personId, highLightInfoList and typeFrom. It then chains m(), q(R.id.fragment_container, ...) and h() on the support FragmentManager. In onDestroy it chains m(), p(fillFormFragment) and i(), then nulls the field. Going by the call shapes, these are probably begin-transaction, replace-into-container, commit, remove and a loss-tolerant commit. I'll write them as beginTransaction().replace(...).commit() and beginTransaction().remove(...).commitAllowingStateLoss(). I'm not picking a different commit variant or an add in place of replace, because behaviour has to stay the same.

The removal runs in onDestroy, which can come after state is saved, so it has to allow state loss. A plain commit there could throw. The null guard stays, and the field is still cleared afterwards. The same mapping applies to the other activities that use these calls, with the same pairing. A check should confirm that the fragment is placed in fragment_container on create and removed on destroy without an exception.